Validating elements with empty or simple content can fail with a NullPointerException when no element declaration is available, for example when validation is driven by a type rather than a declared element. Separately, a fixed-value mismatch can be reported even when the content matches the canonical form of the fixed value. Validation should handle both cases correctly instead of crashing or rejecting valid content.

In EmptyContentValidator, when allowTextNodes is true, both the character-handling path and the end-of-element path call getElementDeclaration() and immediately dereference the result with getFixedValue() and getDefaultValue(). That probably assumes the validator always sits under a declared element, but it can presumably run with only a type, and then decl is null and we crash. I'll guard each use. In the character path, a null decl means there is nothing to spool for comparison. In the end path, defaultValue and fixedValue both become null. Whatever follows the noContent check should then take its no-fixed-value branch, but I still need to confirm that the rest of that block copes when both are null.

The second bug is the comparison itself. fixedValue is a CharSequence from getCanonicalLexicalRepresentation(), and String.equals only returns true for another String. If the canonical form is some other CharSequence, the comparison never matches, so content equal to the fixed value is rejected. Comparing against fixedValue.toString() fixes that while keeping the intended strict string match against the canonical form, so "01" still fails against a canonical "1". Tests should cover validating content against a type with no element declaration, a matching fixed value, and a non-canonical mismatch.